The job tests in this suite leak app state from one test to the next. The click guard and the error-toast throttle live for the whole process, so one test's taps or toasts can block or hide another's. Each test should start as if in a new process.

The app keeps a click guard and an error-toast throttle that last as long as the process does. Under Robolectric, the tests in a class probably share that state, so a test that runs soon after another can have its tap swallowed or its toast suppressed. In StartJobsTest, nothing resets what the previous test left behind. The class has class-level setup and teardown but nothing that runs before each test, so I add a @Before method that calls StartApp.freshProcess().

The other job test classes need the same hook. Where a class already has a @Before, such as the one that initialises the sign-in library or the one that starts the providers, I call freshProcess first inside it instead of adding a second one. This also means an earlier toast can now still be the latest one. The card refusal check should wait for the exact refusal text rather than for any toast. A test should pin down that a tap right at the start of a test is acted on.